An ExtraData that carries detail data cannot be sent through Java serialization. Writing it out throws NotSerializableException because the nested DetailExtraData is not serializable. Requests such as PayRequest with ExtraData attached must serialize and deserialize with the detail data intact, including month income and education.

ExtraData implements Serializable, but its inner class DetailExtraData does not. ExtraData holds a detailExtraData field of that type. Today any ExtraData whose detail field is set fails when written, and the Javadoc on setDetailExtraData even warns about it. DetailExtraData is a non-static inner class, so each instance also holds a hidden reference to its enclosing ExtraData. Making it static would drop that reference. However, callers build it as extraData.new DetailExtraData(), so that would break existing code. The smaller fix is to keep it as an inner class and have it implement Serializable, with its own serialVersionUID. The hidden outer reference points back to a Serializable ExtraData, so the graph serializes, and object identity handles the cycle.

Once this works, the Javadoc lines warning about NotSerializableException need to be removed. The fields inside DetailExtraData should all be serializable types, probably Strings, but I still need to check any non-String ones. A test should send a PayRequest with contacts and detail data through a real ObjectOutputStream/ObjectInputStream round trip and assert that monthIncome and education survive.